The shared UI helpers that the coverage map screen relies on have changed shape: colour resolution, the activity's location-permission callback hook and the snackbar queueing call no longer take the forms this screen uses. As a result the coverage map screen no longer builds alongside the rest of the app. It needs to use the current helpers while keeping its behaviour. That behaviour covers the location-button tint and icon for each location state, the permission-then-zoom flow, and the error snackbar for an unknown GPS error. Other screens need the same kind of update.

This fragment still reflects the old helper style. The icon refresh calls the free function `resolveColor(attr, context)` five times. Two of those calls set the location button's background tint, first the normal `base1_primary` and then `error_primary` for the error branch. The other three pick the icon tint for the listening, disabled-listening and error states. The location click handler registers its result handler through `setPermissionCallback { ... }` before requesting permission. The unknown-error snackbar goes through `SnackbarUtils.queueSnackbar` with a `dismissable = true` argument. All three helpers now have different signatures in the shared code, so these call sites have to follow.

I'll make each call site match. Colour lookups become `R.attr.x.resolveColor(requireContext())`, the extension form that other screens such as the ticket toolbar and the heartbeat screen are moving to. The callback becomes an assignment to the `permissionCallback` property with the same lambda body: report the permission result to `locationRepository`, fetch the last location, then enable my-location and zoom. I'll drop the `dismissable` argument because `queueSnackbar` no longer accepts it. I still need to check what the snackbar's dismiss behaviour now is, so the GPS error keeps a sensible way to close. I could add a local wrapper that keeps the old call shape, but that would leave two styles in the codebase, so I'll convert the call sites directly.

The order of operations doesn't change. The callback is still assigned before the permission request goes out, so the result reaches it. The default tint is still set before the branches, so leaving the error state restores it. The remaining risk is behavioural rather than in compilation. A UI test should check three things: the error branch gives both the `ic_gps_off` icon and the error background tint, returning to listening restores the primary tint, and granting permission leads to the zoom.